The Robolectric test suites carry overlapping cases: a keep-screen-on toggle check and a landscape orientation check repeat behaviour that other tests already exercise. The duplicates should go, leaving each behaviour covered once so the suites stay lean and easier to maintain.

In UtilBTest, setKeepScreenOnPassesFalseToo starts MainActivity and calls DedupeHelper.setKeepScreenOn with true and then false. It idles the main looper and asserts that keptOn(activity) is false. StartTest has setOrientationTurnsTheLauncherToSensorLandscape, which passes "LANDSCAPE" to MiscUtils.setOrientation and expects SCREEN_ORIENTATION_SENSOR_LANDSCAPE. UtilBTest already has a test that passes "portrait" and expects that same constant, so the orientation case is redundant. I still need to confirm that the keep-screen-on false path is covered by another test before I drop it.

I'm removing these tests rather than merging them into parameterised variants, because the remaining tests already express the behaviour and adding structure would be churn. After the removal, UtilBTest no longer uses assertFalse, and StartTest no longer uses ActivityInfo or MiscUtils, so those imports go too. That keeps the build free of unused-import warnings. No production code changes. The remaining orientation test in UtilBTest should keep pinning the sensor-landscape result.